Jumping left while standing at column 0, which is where a new level puts the player, stops the game. The tick no longer advances and the player cannot move afterwards. A left jump at the left edge should do nothing harmful, and play should continue normally.

In the climbing branch, the code reads a map tile beside the player to see whether it holds a 2 or a 6. The column it reads comes from `cooldown`. With `cooldown` at 0 it reads `column - 1`, and with 1 it reads `column + jumpScale + 1`. When the player faces left at column 0, the left probe asks for index -1 in the row array. That indexing probably throws inside the run loop and ends it, which fits the frozen tick.

I will make the condition check that the probed column is at least 0 before reading the tile. A negative probe then simply finds nothing to clear, and the rest of the branch never runs. Clamping the index to 0 would be wrong, because it could match and clear the player's own column. Whether the right-hand probe can pass the row's end is a separate question that still needs a look. I will also extend the comment to say what happens off the left edge.

The test should start a level so the player is at column 0, turn the player left, and hold the jump key, which is probably 1. It should then check that `tick` keeps advancing and that the player can still turn right and walk past column 0. JUnit's method order has to be fixed so this test runs first, while the player is still at column 0.